The profile settings screen no longer compiles. Its calls into the `Preference` store go through an `instance` property, but `Preference` is probably now reached through a `getInstance()` accessor instead. Other screens that read and write stored preferences are affected the same way. The profile settings screen should build again against the current `Preference` accessor, without any change in behaviour. It still needs to read the Facebook-login flag, the user type, the user id and the subscription flag, and to save the photo and subscription values as it does today. A broken build blocks every other change in the app.

Every use of the preference store in `ProfileSettingFragment` starts from `Preference.instance`. These uses are:
- `isFacebookLogin()`, which decides whether the change-password row is hidden.
- The indexed read of `USER_TYPE`, defaulting to "Follower" and cast to String.
- The read of `USER_ID`, defaulting to 0 and cast to Int, in `callgetUserProfile`.
- The saves of `PHOTO` and `THUMB_PHOTO` after the avatar edit, and of `PHOTO`, `THUMB_PHOTO` and `KEY_IS_SUBSCRIBED_USER` in the profile-data setup.
- `isSubscribedUser()` in `onResume`.

The store's access point is now probably a `getInstance()` method rather than a property, so none of these references resolve. The same shift is happening elsewhere. `LoginFragment` and `CelebsProfileFragment` move to `Preference.getInstance()`, and `AkaApp` is reached through `getInstance()` as well.

One option is to add an `instance` property back onto `Preference`, so no callers need to change. I don't want that. The surrounding fragments are already standardising on `getInstance()`, and a second way in would leave the code base with two spellings for the same singleton. The smaller and more consistent fix is to rewrite each call site in this fragment to `Preference.getInstance()`. Everything chained after it stays as it is: the `save` calls, the indexed `get` with its default, and the two boolean helpers.

I have to be careful that the rewrite is purely mechanical. The keys, the default values ("Follower" for `USER_TYPE`, 0 for `USER_ID`) and the `as String` and `as Int` casts must stay the same. The ordering also matters. `loadData()` still runs after the user-type read, and the comment relies on the visibility setup running before `setUserData`. `onResume` still reads the saved subscription flag rather than waiting for a fresh profile. In the avatar-edit handler, the photo keys must still be saved before `profileAvtarEditListner` is notified.

`LoginFragment` writes `getInstance()!!`. That suggests the return type may be treated as nullable or platform-typed there. Here the existing calls use plain member access, and I'll keep that. I still need to check that `getInstance()`'s declared nullability lets this compile without `!!` or `?.`. Further screens that touch `Preference`, `AkaApp` or the `WSUtils` clients probably need the same treatment before the module builds.

There is little runtime logic to test here, and the first check is simply that the module compiles. Beyond that, a test should pin down the values this screen reads and writes:
- A missing `USER_TYPE` reads as "Follower".
- A missing `USER_ID` requests profile id 0.
- After a profile loads, `PHOTO`, `THUMB_PHOTO` and `KEY_IS_SUBSCRIBED_USER` hold the server's values.
- `onResume` shows or hides the prime-member row based on the stored subscription flag.